In the order detail screen's product parsing, the local that holds each product attribute is named `ab`. The name says nothing, so readers have to trace it back to see what it holds. It should get a descriptive name so the attribute-building code reads clearly. How the attributes are parsed, including the "NULL" placeholder for products with no attributes, must not change.

Right now, for each product the code reads the "attribute" JSON array and creates one AttributeBean called `ab` before checking the array. If the array is empty, that bean gets "NULL" as both name and price and goes into the `attribute` list. Otherwise the loop replaces `ab` with a new bean for each entry, fills it from "attribute_name" and "attribute_price", and adds it. Then the list goes into `orderItem.setAttributeBeans`. The only problem is the two-letter name, which hides what the variable holds.

I'll rename it to `attributeBean` everywhere it appears. I'm not restructuring anything, for example by moving the first allocation into the empty branch. That would be a behavioural edit inside a readability change, and the extra object created when attributes exist does no harm. Nothing outside this local scope refers to the name, so no other code needs to change. No new test is needed. If the parsing already has tests, they should still show a single "NULL"/"NULL" entry for an empty array and one bean per element otherwise.